The card details screen still builds its view model against the CardDetailsViewModel class, while the screen's code now works with the shared CardViewModel. The view model initializer should create the same view-model type the activity casts to and reads card data from, so the screen loads correctly.

Right now CardDetailsActivity$ViewModelInitializer.createViewModel calls ViewModelUtils.createViewModel with the Kotlin class of CardDetailsViewModel, and its comment names that class too. The activity itself is moving to CardViewModel. getViewModel casts the lazily resolved value to CardViewModel, and observeCard reads getCardLiveData. If the initializer keeps producing a CardDetailsViewModel, that cast probably fails at runtime the first time the view model is accessed. So the class passed through Reflection.getOrCreateKotlinClass has to change to CardViewModel, and the comment has to say the same.

The owner, factory and initializer arguments stay as they are. I still need to check that the factory can build a CardViewModel and that the initializer lambda returns one. Otherwise the class key and the actual instance type could disagree. A test should open the card details screen and confirm that the resolved view model is a CardViewModel whose card live data drives the loading, success and error states.